In group chats, a message whose sender has no known name sometimes shows another person's name. That name belongs to whatever row the recycled view last displayed. Image and video messages can also briefly flash, or end up with, a picture from an earlier row. Each bubble should show only its own sender and its own media, so that people are never shown the wrong name or image in a conversation.

In the group branch of `OneToOneAdapter`, the username is set from `SplashActivity.localNamesHashmap` first, then from `ChatFragment.namesHashmap`. If neither has the `user_id`, nothing is written, so a recycled `viewholder.textUsername` keeps the previous row's text. The existing comment says this outright. The fix is an else branch that clears the text. I am not falling back to something like the user id, because the rest of the code only ever shows resolved names, and an empty label is the honest state until a name arrives. The media branch already resets `video_icon` and `btnDownload` before binding. `imgebubble`, however, can still have a Picasso request in flight from an earlier bind. If that request finishes late, it paints the old image over this row. Calling `Picasso.with(mContext).cancelRequest(mholder.imgebubble)` next to those resets stops that. This matches how the group member holders are being fixed alongside: they clear empty status and cancel or replace the picture. I update the comments so they describe the new behaviour.

A test should bind a group message from a named sender, then rebind the same holder with an unnamed sender and assert the name is empty. It should also bind a media row, rebind it, and check that the earlier load cannot land on the new row.